Paying a work order by QR code only works on a device where a merchant has already signed in to the payment service. Nothing in this app saves that account, so on a fresh device the payment status queries go out without the merchant's shop and terminal, and the payment cannot be checked properly. When no account is saved, the app should sign the terminal in as the outlet's merchant before the QR payment starts. That way the status poll reaches the payment server with the right shop, and an unpaid order stays unpaid.

Today `SdkManager.submitPayment` hands the request straight to `payDao().submitPayment`. The shop and terminal that later status queries carry come from whatever `ShopSession.loadLastAccount` finds: "lastAccount" in the "DHJTServer" prefs, then that account's own prefs. No screen of this app writes those values. The QR test in `MoneyTest` hides this by seeding the prefs through `YXGApp.sInstance` before launch. On a real fresh device there is simply no account.

My fix is in `submitPayment`. If `loadLastAccount` fails and the caller's `ContentValues` carries a `dsCode`, I first sign that merchant in on the payment service. I save the reply's shopid, termid and related fields where `loadLastAccount` will read them, and only then submit the payment. If an account is already saved, or `values` is null or has no `dsCode`, the old path runs unchanged. A failed login reports the server's `msg` through `callback.onFail`, and a network error reports "网络连接失败". After a failed login the payment is never submitted half-configured.

I prefer this over a separate merchant login screen: the app has none, and the outlet's merchant code is already at hand when paying. I still need to check that the work-order payment screen really puts `dsCode` into the values it passes.

In the test I drop the prefs seeding and the `YXGApp` import. Rather than only checking the saved money, I assert two things. The fake payment service must receive a "P094" request whose id_shop starts with "89844030". The payment record for C240601 must carry that request's itemid as its unionpayorderno. The toast must still say "未支付", and the order must not be marked paid. Separately, the month-pick test should find the NumberPicker wheel before it calls `updateDate` on dpPicker.